The progress and response classes in com.galrevo.utils refer to the dialog type and the Volley listener through short, unclear names such as `l`, `c.b.a.s.b_2` and the callback `a`. This makes the code hard to read and maintain. They should use the readable AppCompat `AlertDialog` and Volley `Response.Listener` names instead.

ProgressRunnable keeps its owning ProjectSubmitDialog, a ProgressDialog, a View and a dialog whose type is imported as `androidx.appcompat.app.l`. Nobody reading it can tell what `l` is. The sibling classes have the same problem: ProgressTicker, PaymentProgressRunnable and the response listeners store the same `l`, and the listeners implement `c.b.a.s.b_2<String>` with a method named `a`. From how the classes are used, `l` is probably the AppCompat AlertDialog, and `b_2` is probably Volley's `Response.Listener`.

I'll change the import to `androidx.appcompat.app.AlertDialog` and retype the `dialog` field and its constructor parameter to match. The runnable's behaviour stays the same. Whoever constructs ProgressRunnable, probably ProjectSubmitDialog, must pass an `AlertDialog`, so those call sites need a look, along with any other class still using `l`. A compile check of the package should be enough to confirm this, since the runtime behaviour doesn't change.